The crystal lock screen's touch handling and layers need to work together now that touch down, move and up are handed to the renderer on the GL thread. A drag past the ring should unlock with the unlock sound. A short drag should spring back without unlocking. Both paths should be checkable in a JVM test without a real device.

Today the renderer builds its background and overlay as `TextureLayer` instances. In the method that ends by setting `overlayLayer` alpha to 1.0, it calls `notifyTouchDown()`. With touch points now carried to the GL thread by small runnables that call `onTouchDown`, `updateDistance` and `onTouchUp`, the touch-down notification probably belongs to that entry point. Firing it again from inside this method likely duplicates it or runs it from the wrong place. So after raising the overlay alpha I only want the frame refreshed, and calling `onUpdate()` there does that. I still need to confirm `onUpdate` has no side effects beyond refreshing.

For the two layers I'm switching to `BackgroundObject` from the dewdrop package. Its constructor takes the same context, flags and `TransparencyMode.TRANPARENT`, so the construction calls keep their shape. The `overlayLayer.setAlpha` call should still resolve, but every other use of both fields needs a check against the new type, including whatever `setBackgroundImages` does with them.

A Robolectric test should pin down both paths. For a long drag, nothing is queued right after release. After two `onDrawFrame` calls a single `enqueue` happens, `unlocked` is true, and the `SoundPool` played `crystal_unlock`. For a short drag, once `stateStartTime` is moved back by 301 and a couple more frames are drawn, only `enqueueLast` is recorded and `unlocked` stays false.